The choice menu still calls the bitmap font through its old method names for line height, text width, text height and drawing. Other screens already use the font's newer naming. The menu should use the same font API so the project builds consistently, with the title and layout positioned exactly as before.

Two things in ChoiceMenu use the font. The setup code builds a rectangle whose bottom edge subtracts half of `normalFont.lineHeight()`. The paint path draws `title` with `drawText` at an x of `menuX + buttonMenu.frameWidth - textWidth(title) - 10`, which right-aligns it, and a y centred on `buttonMenu.frameHeight / 2` minus half of `textHeight(title)`. Elsewhere, MenuScreen3 now measures with `getStringWidth` where it used `stringWidth`. So the font's accessors appear to be standardized on `getStringWidth`, `getStringHeight`, `getCharHeight` and `drawString`, and ChoiceMenu is left behind.

I could keep the old names as aliases in the font class. I would rather have one vocabulary, so I'll switch each call in place and leave the arithmetic untouched: the same offsets, the same halving and the same 10-pixel right margin. I still need to check that `getCharHeight` returns the same value `lineHeight` did, and that `getStringHeight` matches `textHeight`. Otherwise the title will shift vertically. A check should confirm the build compiles and that the title's drawn x and y are unchanged for a fixed title string.